The operation-log aspect breaks in two common situations. When a method carries @QdOperLog but its class has no @EnableQdOperLog, the logging step fails instead of quietly skipping the call. When the annotated bean implements an interface and is reached through a JDK interface proxy, the annotations are looked up in the wrong place, so the call is not logged correctly. Services built on interfaces should be logged just like concrete classes. Classes that never opted in should be ignored without any error, and the business call should not be affected.

Right now IQdOperLogProcess.doLog takes the Method from the join point's MethodSignature and reads @EnableQdOperLog from that method's declaring class. It then dereferences the result directly to check qdOperLogMark(). There are two problems with that. First, a class that has @QdOperLog on a method but no @EnableQdOperLog at the class level gives a null annotation, and the mark check fails on it. Second, when the target is reached through an interface, the signature's method is probably the interface method. Its declaring class is then the interface, which carries neither the enable marker nor, presumably, the @QdOperLog that later code reads.

The fix that fits is to resolve the method against the actual target class with AopUtils.getMostSpecificMethod(ms.getMethod(), joinPoint.getTarget().getClass()). Then the implementing class's method and its annotations are used whether the call arrives through a CGLIB subclass or a JDK proxy. Looking the annotations up on the interface method, or walking interfaces by hand, would mean the annotations have to live on the interface, and that is not how users write them. On top of that I add a null guard so that a missing @EnableQdOperLog returns early, the same way qdOperLogMark() == false already does. I should also check that the rest of doLog reads @QdOperLog from this resolved method and not from the signature again.

Logging seems to run on an async thread. So when doLog throws, the test never sees it. The log just never shows up and the assertion probably fails only on a timeout. To make such failures visible, the test configuration gets an AsyncConfigurer whose uncaught-exception handler puts the exception into the same LOGS queue. A broken path then surfaces as an unexpected entry instead of silence.

The tests should cover both cases. One calls a PlainService that has @QdOperLog but no enable marker, then calls onService. The next log entry must be the "on" call, which shows that the plain call logged nothing and raised no async error. The other injects a Saver interface backed by an annotated SaverService, so the bean sits behind an interface proxy. It checks that the logged argument and result are "proxied" and 7L, and that the recorded QdOperLog has moduleType EXAM, which confirms the annotation came from the implementation method.